The aggregator layer is not typed. The Fit manager's unsubscribe takes any object and casts it to a Fit DataType, so a wrong value or null throws at runtime. The Fit delegate's read, bucketed read and subscribe calls sit outside the shared aggregator contract. The S Health side is being built, and it should be able to plug into the same abstraction with its own types.

The goal is an aggregator contract typed per platform. Misuse should then fail at compile time instead of at runtime. The Fit data types, split into instant and aggregate, should also be listed next to the Fit delegate and resolvable by name.

Today FitAggregatorDelegate implements a bare AggregatorDelegate. Its read, readBucket and subscribe are ordinary public functions, so nothing generic can call them through the contract. BelnovelFitManager extends an untyped AggregatorManager. The base class declares unsubscribe(Any?), and the manager satisfies it by casting to DataType, so any other argument, null included, throws. onResults takes a MutableMap<DataType, Boolean>, which does not match the record-type counts the S Health listener reports.

The root cause is that the base types do not know which platform types they carry. I want to parameterise them by three things: the data type, the handle that subscribe returns, and the read response. Fit then becomes AggregatorDelegate<DataType, Task<*>, DataReadResponse>, and the manager matches it with the same arguments. I prefer this over keeping the Any? signature and checking with instanceof. That would still defer the failure to runtime and leave every platform writing its own cast.

With the typed base, read, readBucket and subscribe become overrides, and unsubscribe(DataType) becomes the override, so the casting bridge goes away. requestPermissions takes PermissionsHandler<DataType>. onResults moves to Map<Record.RecordType, Int>, matching how results are summarised elsewhere. The AggregatorDelegate, AggregatorManager and PermissionsHandler declarations must gain the type parameters. Any other implementers or callers still need a look.

I also want the Fit data-type lookup and the instant and aggregate sets to live at top level beside the delegate. FitReadWorker resolves a stored name through the lookup and throws on a miss. So every member of both sets must be a key there, and the two sets must not overlap. The lookup has seven entries: two instant types and five aggregate types, which together cover exactly the lookup's keys.

Subscribe behaviour is otherwise unchanged, including the empty set completing at once with Tasks.forResult(null). Tests should pin down the following:
- Each member of instantDataTypes and aggregateDataTypes maps back to itself by name through dataTypeLookup.
- The two sets are disjoint.
- Their union equals the lookup's values.
- Subscribe with an empty set completes immediately.
- onResults forwards the record-type map to the listener.